On the web series details screen, the episode list misbehaves. The loading and empty-state handling does not react reliably when episodes first load. After switching seasons several times, episodes from an earlier season can overwrite the newly chosen one, and the list may flicker as old and new results compete. When the fragment's view is torn down and rebuilt, such as on back navigation, older observers keep running against a view that no longer exists. The list should only ever show the currently selected season. Load-state feedback should work from the first load and be tied to the visible view.

Right now the first load-state collector is launched before `episodeAdapter` is assigned. Since `launchWhenCreated` on an already-created fragment starts the block straight away, `episodeAdapter?.loadStateFlow` is probably still null when it runs. The safe call then skips the collection and the coroutine finishes without ever watching load states. Creating the `WebSeriesEpisodeAdapter` before launching that collector fixes the ordering without changing what the block does.

Both load-state collectors, including the later one that computes `isLoading` from `source.refresh`, run in the fragment's `lifecycleScope`. That scope outlives the view. After a view is destroyed and recreated, the old collectors stay alive, touch the nullable `binding`, and pile up next to the new ones. These collectors exist only to drive view state, so I move them to `viewLifecycleOwner.lifecycleScope`. They will then be cancelled together with the view.

`observeList(seasonIds)` has its own problem. Every call launches a new coroutine that collects `getEpisodesBySeason(...)` and submits the filtered paging data. Nothing stops the previous one. `collectLatest` only drops stale emissions inside a single collector, not across separate launches. So after a few season changes, several collectors submit to the same adapter and an older season can win. I keep a `Job` for this collection and cancel it before starting a new one. I leave it in `lifecycleScope` rather than moving it to the view scope. That is the smaller change, and every call, including the one made when the view is set up again, cancels whatever is still running, so at most one episode collection exists at a time.

Edge cases to keep in mind: the first call to `observeList` has no job to cancel, which the nullable handling covers. Cancellation is cooperative, so a submission already in progress is dropped, which is the intended behaviour. A test should check that selecting season A and then quickly season B leaves only B's episodes in the adapter. It should also check that the loading and empty states update on the very first load. Finally, it should check that after the view is recreated there is only one active episode collection and load-state handling does not touch the old binding.